In the person-selection screen, as in the other search screens, the field that holds the user's search text is named `trim`. That name describes the string operation applied to the text, not what the value means, so anyone reading the search, restart and clear paths has to work out that it is the search keyword. The field should get a name that says it is the search keyword, consistently across the search screens. Behaviour must stay exactly as it is.

Here the field `trim` holds the trimmed text of `etSearch`. It is set in the IME search handler, in `getData` when `isShowDialog` is true, and reset to "" when the clear control empties the box. `onRestart` reads it to choose between `initData()` and a fresh page-1 search. `getData` passes it as the first argument to `personSelectPresenter.getDataFromNet`. So the value is the current search keyword and nothing more, and the name `trim` hides that, especially next to the `.trim()` calls on the same lines.

I'm renaming the field to `keyword` and nothing else. It is private, so every reference lives in this class, and no outside caller or interface changes. I'm also renaming it in the two sibling search activities, which use the same name for the same purpose, so the term stays consistent across screens. I considered dropping the field and reading `etSearch` directly wherever it's needed. That would change behaviour, though. `onRestart` depends on the stored value, and `getData(false)` deliberately reuses the last keyword rather than rereading the box. A pure rename keeps those semantics intact.

The main risk is missing a reference. A leftover `trim` would fail to compile, so the compiler catches any slip. I also need to make sure none of the `.trim()` method calls get touched. There is no new logic to test. A check that searching, clearing, and returning to the screen still send the same keyword to the presenter would confirm nothing shifted.